When the player exits before the video's duration is known, or the duration comes back as zero, the completion ratio sent to content rating turns into Infinity or NaN. Analytics and rating prompts then get nonsense values. Separately, re-initialising the ads plugin leaves the previous plugin running alongside the new one. Completion should fall back to zero when the duration is unknown, and any old ads plugin should be shut down before it is replaced.

On exit, PlayerActivity computes completion as the watched milliseconds divided by baseVideoView.getDurationLong(). It does this in two places: once for the content-rating exit call and once before the minutes-watched heartbeat logic. If playback never really started, or the view has no duration yet, that value can be zero or probably negative. A float divided by zero gives Infinity, or NaN when the numerator is also zero. That value goes straight into contentRatingControllerImpl. I'll read the duration once into a local and only divide when it is greater than 0L, otherwise use 0f. I prefer this to clamping the result afterwards, because a known-bad denominator should not produce any ratio at all. The Bitmovin view model has the same division against player.duration, so it needs the same guard. A test should check that a zero duration gives 0f, not NaN or Infinity, and that a normal duration still gives the same ratio as before.

In the ads setup, controller.plugin is replaced without shutting down whatever was there. A second initialisation would leave the old plugin attached to its adapter and still reporting. Before I assign the new plugin, I'll call stop() and removeAdapter(true) on the existing one. I keep the assignment last, so controller.plugin still only points at a fully wired plugin. A test should run initialisation twice and confirm the first plugin is stopped and detached.